On the edit-record screen, choosing a left, right or face player from the friend picker wipes out any amounts or flags typed in since the last submit. Picking a friend should only update that player's name and keep everything else the user has entered.

In onActivityResult, each of the three friend-pick branches stores the returned ModelFriend on mRecord and then calls setValuesForViews(). The existing comment says why that hurts. Besides showing the new name, that call re-applies the stored flags and amounts from mRecord. Anything typed into the amount fields that hasn't been submitted yet only lives in the views, so it gets overwritten with stale values. The root cause is using a full view refresh for a change that touches a single label.

One option is to pull the typed values back into mRecord before refreshing, but that means duplicating the submit parsing and dealing with half-typed input. It's simpler to update just the affected label. The left branch sets tvLeft from mRecord.getLeftPlayer().getName(), the right branch sets tvRight, and the face branch sets tvFace. The outdated comment goes. The code still uses the "layer" extra key unchanged. It assumes the picker always returns a non-null friend on RESULT_OK, which is worth checking in the friend screen. A test should type an amount, pick each kind of player, and confirm that the amount survives and the correct name label changes.